The local view variables for the drink and weight "add" labels in the record screen are spelled "remeber…", so searches for "remember" miss them. They should be spelled correctly, to match their layout ids and to fit a wider readability cleanup of view-binding code.

In the record fragment's view setup, two locals hold the TextViews looked up from tv_remember_drink_add and tv_remember_weight_add, but they are named remeberDrinkText and remeberWeightText. The typo has no runtime effect. It still breaks grep for "remember", and it does not match the ids beside it. Other files in this cleanup drop redundant casts on findViewById and rename vague fields such as textView1 and textView2, so fixing this spelling fits the same pass.

The only real risk is a missed use. Both names are locals declared in this method, so I need to rename every later read in the same method, probably where listeners are attached or text is set. Nothing outside the method can refer to them. Behaviour must not change, so a build that compiles and a quick check that both add labels still respond is enough. No new test is needed.